In the option-parsing code of BleCommunicationHelper, the two branches that decode a tag-type bitmask (one filling supportedTypes, the other enabledTypes) each hold their scratch ByteBuffer in a variable called `temp`. The name says nothing about its role, which makes this byte-level parsing harder to follow and review. The buffer should get a name that says it holds the mask bytes. Parsing must behave exactly as it does now.

Both branches do the same thing. They check that `opt_code + 2 + (Long.SIZE_BYTES-2)` does not exceed `command.size` and break out of `options` if it does. They allocate a `Long.SIZE_BYTES` buffer and write two zero bytes followed by the six option bytes starting at `opt_code + 2`. Then they advance `opt_code`, rewind the buffer to position 0, read it as a long into `typesMask`, and add every `TagType` whose flag intersects the mask. The buffer is only a way to widen six bytes into a 64-bit mask, yet it is called `temp`. I'm renaming it to `maskBuffer` in both places so that its link to `typesMask` is obvious.

I'm keeping this a pure rename. Pulling the duplicated block into a shared helper is tempting, but it would touch control flow, including the labeled `break@options` and the `opt_code` advance. That is a larger change than this cleanup calls for. Each `temp` is local to its own branch, so the rename cannot collide with anything or affect other code. The bounds check, byte order, padding and flag tests stay identical. A test should still pin that a six-byte mask payload yields the expected supportedTypes and enabledTypes, and that a truncated command stops parsing without throwing.